The home screen's banner code still has temporary debug output in it. Around the default banner text and the first slide's caption, HomeFragment writes "DBG" lines to standard error that dump the TextSwitcher's displayed child, its two children's texts and identity hashes. These lines were meant only for chasing a banner problem in tests. In a shipped app they are noise and do extra work on every view creation. They should go, and the banner should still show the default text and then the first caption as before.

In onCreateView, HomeFragment sets the in and out animations on bannerSwitcher and then calls setText with the home_banner_default string. Later, when home images are available, it calls setText with the first ImageContents caption. Wrapped around these calls are three System.err.println "DBG" statements. They cast getChildAt(0) and getChildAt(1) to TextView and print their text, the displayed child index, and identity hashes of both children and of getNextView(). One of them sits on the same line as the default setText, so the code is hard to read. Each one also assumes the switcher already has two TextView children; if it ever had fewer, it would throw.

The investigation they served seems done. The slideshow test now reads the banner through getNextView(), because Robolectric's ViewAnimator shadow tracks the shown child on its own while the real index stays 0. Every setText then lands in the same child. That is a test-side concern, so the fragment needs no workaround. I'll delete the prints and put the default setText back on its own line. I won't replace them with Log calls or a debug flag, because nothing needs this output going forward.

The behaviour of the banner stays the same. Only the two setText calls touch it, and both remain in place. The test side is being cleaned the same way: the stray DBG loop in banner() goes, and the @After pause is folded into setup. What a test should check is already covered. The banner shows "Bow Bridge" once the pager advances to item 2. I should also scan the project for any other leftover "DBG" prints.